On the transparent screen-doodle overlay, the eraser doesn't take strokes off. Erasing over a line should leave the overlay clear there. Closing the doodle should also end cleanly, even after the service has released its bitmap, so that both windows leave the screen.

Right now the eraser paints with a ShaderFill built from `original`, using the paint's default transfer mode. That is source-over. On a blank overlay the original is fully transparent, so drawing it over a stroke blends nothing in, and the stroke stays. To get the original's pixels back, including their zero alpha, the eraser paint needs to replace what is under it, so I give it a PorterDuffXfermode in SRC mode. I keep the shader approach rather than switching to CLEAR. That way the eraser still restores real content wherever the original has some. I set the xfermode only when erasing. That relies on the normal colour path getting a paint without a leftover xfermode, which is probably true but worth a check.

`clear()` always calls `redraw()`, and that paints `original` again. When PaintService.onDestroy has already recycled that bitmap, the call would probably fail. So after recycling I only drop the paths and paints, and guard the redraw with `isRecycled()`. The test runs with native graphics. It should check that the stroke's middle pixel has alpha 255, that after an eraser pass over it the alpha is 0, and that closing, then destroying, takes both windows off the screen.